The sign-up test never checks what happens when someone registers on the CLINIC tab with its phone field left blank. The test should confirm that the submit is refused with the "phone not correct" dialog, so the separate clinic phone field has real coverage.

Right now the sign-up test switches to the clinic tab with tab(reg, 1) and immediately fills ccp2/tel2 before clicking logbut. So nothing in the test shows that the clinic form's own phone field is validated on its own terms. If the clinic submit read the wrong field, or skipped the empty check, the test would still pass. I want one click on logbut with tel2 still empty, right after switching tabs. It should assert that the dialog text is the phone string plus a space plus not_correct, built from reg.getString so the check doesn't depend on locale.

Before that click I call ShadowDialog.reset(). The previous step left the "already registered" dialog up, and dialogMessage() could otherwise pick up the stale one. Once that check passes, the existing fill-and-submit flow continues unchanged through to LicensePayActivity. I also update the comment so it mentions that the empty phone is refused.